The scheduling helpers in RxScheduler, Obs_io_main and Flo_io_main, use short, unclear type and method names (v, k_2, p_2, u, i_2, a, plus calls like k(...), c(...) and b.b()) that say nothing about what they are. Other code, such as the Model contracts, now uses the standard RxJava 3 types like Observable, so these helpers no longer fit. They should use the standard RxJava 3 types so the project builds. Their behaviour must stay the same: upstream work runs on the IO scheduler and results arrive on the Android main thread.

Right now Obs_io_main returns an anonymous v<T, T> whose apply takes a p_2<T> and returns a u<T>. It subscribes on o.a.a.j.a.b() and observes on b.b(). Flo_io_main does the same job on the flowable side with k_2 and i_2, calling k(...) and c(...). The existing comment says upstream subscribes on one scheduler and is observed on another, and that Flo_io_main must use the same pair. The method names say that pair is IO and main. So I map the two scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(), and the two chained calls to subscribeOn and observeOn.

The Model interfaces now return Observable. That means callers that compose with Obs_io_main need an ObservableTransformer. Its apply takes Observable<T> and returns ObservableSource<T>. The flowable variant becomes a FlowableTransformer returning an org.reactivestreams Publisher. I keep the anonymous-class shape and the static generic factories instead of switching to lambdas or one shared cached instance. That way every call site keeps its signature, and there is nothing new to name. I write Schedulers fully qualified inline, so the imports cover the core types, Publisher and AndroidSchedulers.

Presenters and anything else that calls compose(...) with these helpers still need a look, to make sure they now pass Observable and Flowable and not the old types. The build also has to include the RxJava 3 and RxAndroid dependencies. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that both transformers pass items, errors and completion through unchanged, and that subscribeOn and observeOn use the IO and main-thread schedulers.